When the home screen is closed before its ads request answers, the late answer still dismisses the '请稍候...' loading dialog that belonged to the gone screen. A late answer should do nothing at all once the screen is gone. Opening the home screen again afterwards should still show a working banner.

In FragmentMainActivityMain, the onSuccess callback calls progressDialog.dismiss() first and only then checks getActivity() == null. So when the answer arrives after the activity is destroyed, it still touches a dialog whose window is probably no longer valid. I will move the dismiss to after the null check, so a detached fragment returns straight away. The only other use of the dialog is the normal path, where dismissing it is still correct.

The current test does not reach this case. homeLeftBeforeItsAnswersDoesNothingAndAfterThemStopsTheBanner only switches to tab 3 and back, and that keeps the activity attached. I will rewrite it so it sets mainshowtype to "1" and builds, sets up and destroys a MainActivity while holding the server lock. That way no answer can arrive before the screen is gone. After destruction there is no dialog to watch, so I wait a fixed second for the late answers to land. Then the test opens a fresh home("1") and checks, as the test already does, that the banner's timer thread starts.